Gson2Maps is documented as turning a JSON object into a map of each field's string value, but it fails as soon as any field holds a nested object or array. Every field should come back as a string, with nested values kept as their JSON text, so callers can read server responses whatever their shape.

Right now Gson2Maps asks Gson to deserialize straight into Map<String, String>. That works for strings, numbers and booleans, because Gson's string adapter accepts those primitives. A nested object or array makes it throw instead, so one structured field breaks the whole map. JSON nulls probably end up as entries with a null value. Registering a custom adapter on the shared gson instance would change behaviour for every other caller. So I'll walk the tree myself with JsonParser.parseString(json).getAsJsonObject(). A primitive gives getAsString(), anything else gives its toString() JSON text, and null fields are skipped.

The result goes into a LinkedHashMap so field order stays the server's. JsonElement and JsonParser need imports. The input still has to be a JSON object; an array or a primitive at the top level fails in getAsJsonObject(). A test should pin down four cases: a numeric field comes back as its string form, a nested object or array comes back as its JSON text, a null field is left out, and key order is preserved.